Our fragments and activities still cast every findViewById result to its widget type, e.g. (RecyclerView), (SwipeRefreshLayout), (ProgressBar). With the generic findViewById in newer SDKs these casts are redundant and raise lint warnings. Remove them across the UI code so view lookups are cleaner, with no behaviour change.

In HomeFragment's _InitUi, each field (lst_home, refreshLayout, coordinatorLayout, progressBar) is filled by calling view.findViewById and casting the result to the field's type. The casts are probably left over from before findViewById became generic, which happened at API 26. Now the type is inferred from the field being assigned, so the explicit casts only add noise and lint warnings. Dropping them keeps the same runtime check. A wrong layout id still ends in a ClassCastException at the assignment, so nothing is lost.

I'll apply the same cleanup to the other _InitUi methods: StudentFragment, TeacherFragment, PurchasePointFragment, PointsFragment, the share-points screen, HomeFragmentController, and SearchActivity's _InitUi and toolbar. That keeps the codebase consistent. The compile SDK should still be checked to make sure it is new enough for the generic signature. No new test is needed. The existing screens should just inflate and bind exactly as before.